When a user switches to an organization that needs payment, the app treats that organization as the current one as soon as the payment page opens, even though nothing has been paid. Until payment actually completes, the previously chosen organization should stay current, while the payment page can still check the new organization's card status.

Today `OrgPresenter` keeps the requested id in an `orgId` field. When the save response contains `payment_method_request_url`, it writes that id into the keystore under `spOrgIdKey`, the key for the current organization, and then opens the payment flow. That one key serves two purposes. It marks the current organization, and it is also what `CardAddCheckPresenter` reads while polling for a card. To make polling work, the code promotes an unpaid organization to current. The fix is to give the organization awaiting payment its own keystore entry and leave `spOrgIdKey` alone until payment is done.

I store the id under the polling key before `ApiRequest.request` is sent, which makes the field unnecessary. One consequence is that the id remains stored even if the save request fails, so I say that in the comment. Every writer and reader of the awaiting-payment id has to move together: `CardAddCheckPresenter`, `CreateOrgPresenter` and `PlanDetailFragment` all switch to the polling key. The test should confirm that once the payment screen is reached, the organization list still marks the original organization as current.